When the follow-notice detail screen reloads, the list of ids to refuse keeps its old contents, even though every item starts selected again. A later reject or submit can then act on refusals that no longer match what the user sees. Each load should start with no refusals.

On a successful load, the activity sets the adapter type and calls mAdapter.setDefaultAllChoose(). It rebuilds logIDs from getFormatIds() and sets the button to "同意修改全部". nologIDs is different: only the check listener and the reject-all dialog write to it, so it keeps whatever it held before. After a reload the screen shows everything selected, while nologIDs may still list ids refused earlier, and some of those may no longer be in the list at all. Selection state and refusal state then disagree.

The fix is to set nologIDs to an empty string right after logIDs is recomputed. That keeps the two fields in step with the all-selected default. I will also update the field's doc comment so it says the value is cleared on each load. A test should load the screen, refuse an item, reload, and check that nologIDs is empty while logIDs covers every loaded id.